On the set-pay-account screen, the per-field "has input" state for the three text fields goes wrong. Deleting one character clears it even when text is left, and inserting sets it. The state should match whether each field actually contains text, so that whatever depends on it behaves correctly.

Each of the three onTextChanged listeners sets bool_et1, bool_et2 or bool_et3 from count > 0. But count is the number of characters inserted by this edit, not the field's length. A backspace that leaves text behind has count 0 and wrongly clears the flag. Any insertion sets it. So after someone corrects a typo, the flag says "empty" for a field that still holds text. Other code in this view probably reads these flags, for example to enable a submit button, and that still needs a look.

The fix is to test s.length() > 0, because s is the full current text after the change. I considered working out the length from before and count, but the CharSequence already carries the answer. All three listeners need the same fix, and the stale comment on the first one should describe the new rule. A test should type text, delete part of it, and check that the flag stays set. It should then delete everything and check that the flag clears, for each field.